The playback-position listener in ClipProxy is typed as the narrower ValueChangeListener. Listeners across the API are moving to a general EventListener type, and this field should use that general type so ClipProxy matches the rest of the codebase.

Today mPlaybackPositionListener is declared as a ValueChangeListener. It is a lambda that casts its event to ValueChangeEvent and forwards it to onPlaybackPositionChanged. The cast suggests the listener interface already receives a plain event rather than a ValueChangeEvent, so the specialised listener type adds nothing. I retype the field to EventListener and swap the import. The lambda body and its cast stay as they are, so playback-position handling does not change. This assumes EventListener is a functional interface with one method that takes an event; I still need to check that.

The other route would be to keep ValueChangeListener and have it extend EventListener. That keeps a redundant type alive, so I prefer the direct rename. I also need to look at wherever this listener is registered with the playback position value. Those registration methods probably have to accept EventListener, and other classes that still import ValueChangeListener need the same update so the project compiles. A test should confirm that playback-position changes still reach onPlaybackPositionChanged after registration.